When the synchronizer runs with only named tables, a table marked HasHistory="Y" gets its history table created, but a later run does not read that history table back from the database. A second run on an unchanged entity should produce no table changes and leave the history table alone.

getMetaDataDocumentFromDatabase lists every TABLE in the schema and, when onlyNamedTables is set, keeps only the names that appear in tableNames. The history table of an entity with HasHistory (the name plus _H, e.g. H28_NOTE_H) is not in tableNames, so it is filtered out. The compare step then probably sees the history table as missing and emits DDL for it again on every run, instead of finding that nothing has changed.

I could add the _H names to tableNames before calling this method, but that would alter a list the caller owns and passes around. It is simpler to widen the filter here: also keep a table whose name ends in _H when the name without that suffix is in tableNames. This can pick up an unrelated table that happens to end in _H next to a named table, which seems acceptable. I also update the javadoc to say this. The test runs an entity with HasHistory twice. It checks that H28_NOTE_H has the NOTE_KEY CHAR column and that the second run gives empty TableChanges.